The album, folder and playlist UI test class has grown heavy. It carries its own copies of helpers that the songs test already provides, such as waiting on the main looper and reading a row's text. It also holds leftover imports and a generic tab lookup that needs a second step to reach the list. It writes a real PNG just to act as a picked cover, and it checks many incidental details along the way. I want it trimmed to a short, readable form that shares helpers with the songs test and still covers each user flow end to end.

Right now the test class defines its own static waitFor, a polling loop that idles the main looper with a bounded number of attempts. It also has a generic tab method that returns the fragment. A separate list helper then digs the RecyclerView out of a fragment, either from the fragment's root view or by looking up R.id.list_view. The rows helper casts each child's text view to TextView itself. A local titles helper maps songs to titles. The album edit test writes a real bitmap to disk so that the picked image row points at an existing file. Several tests also assert side details: the dialog is still showing, the picker action is ACTION_GET_CONTENT, the untouched TITLE tag, the disabled title field, the ".." row's hidden menu, the rename field's prefill, the empty new playlist, the picker finishing, and the stored playlist member count.

The duplication is the main cost. SongsTest probably already has waitFor and a text helper for the same purpose, so I will import waitFor statically and call SongsTest.text. That keeps one polling loop and its timeout in one place. I still need to confirm that both are reachable from this class and have matching signatures.

For navigation, I will make tab return the RecyclerView directly. It walks activity.tabs until type.isInstance matches, selects that page, idles, and casts the fragment's view. This drops the fallback to R.id.list_view. That is fine if each tab fragment's root view is the list itself, which I need to check for the albums, folders and playlists tabs. For the list stacked on top of the tabs, BaseListFragment appears to expose a recyclerView field, so top(...).recyclerView replaces the list helper there. The folder test no longer keeps the fragment, so menuReady comes from casting list.getAdapter() to FolderAdapter, which needs the new import. Dialog lookup by tag also appears twice, in edit-album and in rename. I will fold both into a static dialog(main, tag) helper that idles first.

The cover check only needs the _data path that ends up stored as the album's artwork. Inserting a plain path like "/covers/autumn.png" into the images table and asserting that ArtworkUtils returns it tests the same mapping without writing a file. One risk is code that opens or decodes the chosen image. If that code probably runs, the test would fail loudly, and I would notice. I will also change open() to wait for PlaybackHolder.service to be non-null instead of equal to the built service. The tearDown still nulls it, so each test starts clean. The setup's Sub folder can be built inline.

Trimming the assertions is deliberate. Each test keeps the outcome that defines its flow. The album test still checks blank and duplicate names, the written ALBUM and YEAR tags, the stored year, the artwork path, the toolbar title and the rows. The unknown album still shows the cannot-edit message and cancels. The folder test still checks playing, the popup Play, and add-to-queue. The playlist test still checks rename, picking songs, and playing. The order check now rests on the rows after picking, plus Cherry sitting second in the queue. The check-box clicks become one loop over row indices 0, 2, 0, 1, which still toggles row 0 off again.

Afterwards, the imports Bitmap, Fragment, TextView, FileOutputStream and BooleanSupplier become unused, along with the titles helper. The Song import may then be unused too, and I should check that before finishing. The tests should still run each flow from intent or tab through to the service or the tag state. They should pin the shared waitFor timeout behaviour and the assumption that a tab's view is its RecyclerView.